In ActivityAdapterHolder, the mode 7 branch reads the int extra "kay" from the starting intent into a variable named x, which gives no hint of its meaning. A reader has to trace into Recycler_vv to see it is a chapter number. The local should say what it holds, and behaviour must not change.

Today, when the holder is in mode 7, it sets a LinearLayoutManager on the recycler, reads getIntent().getExtras().getInt("kay") into a local x, passes it to the Recycler_vv constructor and sets that as the adapter. The name x says nothing, and the comment above it repeats the meaningless name. I'm renaming the local to chapter and updating the comment to match. I'm not touching the extra key "kay", even though its spelling is odd. The starting activities probably put it under that exact string, so changing it would break the handoff.

This is a rename only, so the edge cases stay exactly as they are. An intent with no extras still makes getExtras() return null and throw. A bundle without the key still yields chapter 0. No other code refers to this local. The matching cleanup in ActivityAuthx renames its own x to photoLoads and bbitmap to bitmap. A test only needs to confirm that mode 7 still builds Recycler_vv with the int passed under "kay".